The rectangle geofence editor on the map misbehaves. When switching to the rectangle shape, the rectangle is not drawn at the width and height that were calculated for it. Dragging the corner icon snaps it to the wrong spot vertically. The padding used when fitting the circle is also off. Users should see a rectangle with the intended dimensions, a drag handle that stays inside the correct vertical range, and consistent padding, so that fences they draw match what they expect.

In the rectangle branch, `setRectangleSize` gets a width, a height and `topRight`. It ignores width and height and calls `setRectangleGeoFenceSizeFromPoint(topRight)`, which, going by the comment, mirrors the size around the container center. When the caller computes `widthOfBoundary` and `heightOfBoundary`, the rectangle can end up a different size from what was asked for. I will set `rectangleShape`'s layout params width and height directly and call `requestLayout()`. That honors the caller's numbers rather than deriving them from the point again. The drag-icon placement from `topRight` stays as it is.

In `getNewPointForDragIcon`, the y call passes `bottomLeft.y` and then `topRight.y`. The comment claims bottomLeft holds the larger value, so the range still runs low to high. But screen y grows downward, so `topRight.y` is the smaller value. Passing bottomLeft first inverts the range, and `getCloserCorrectionIfNeeded` probably clamps the icon incorrectly. I will swap the y arguments to (topRight.y, bottomLeft.y) and fix the comment. I should still check the helper's exact contract.

`paddingForCircle` runs `zoomPadding` through `convertPixelsToDp`, yet it sits next to a size measured in px. Mixing units shrinks the padding on dense screens. `zoomPadding` looks like it is already in pixels, so I will use it directly, though how it is defined needs a look.

Tests should cover three things. The rectangle's layout params should equal the requested width and height. A drag icon dragged above the top or below the bottom should clamp to the nearer edge. The padding should match `zoomPadding` across densities.